The credit card user info screen no longer builds: the callback it hands to the marriage-status ("MARS") list request does not resolve from the credit card package. It should compile again and still feed the marital status list into the card credit view model.

The fragment builds a ConnectionManager around a ListDataRequest whose body codeType is "MARS". It then executes it with FetchMarriageCallback(cardCreditViewModel), imported as a top-level class from com.calnera.ui.card.credit. That reference does not resolve, so the file fails to compile. The callback that handles this response probably lives inside CardCreditViewModel as the nested FetchMarriage1. Its name is unclear, but it takes the view model the same way. I could add a top-level FetchMarriageCallback that wraps it. That would give two implementations of the same handling, so I point the call at the nested class and drop the stale import. Nothing else in the fragment changes.

The same build cleanup is happening elsewhere, where unresolved image-transform imports are being switched to the Glide classes. I still need to check that FetchMarriage1's constructor accepts this view model instance. I also need to check that it updates the same state the user info UI reads. A test should pin down that creating the view executes the "MARS" request and that a successful response reaches cardCreditViewModel through this callback.